After a splash ad fails, the host app stops hearing about every ad, not only the splash. Later banner, interstitial or reward results are dropped silently, and so are exceptions thrown while loading an ad. The splash failure should still be reported only once, without its later timeout or dismissal events. All other ad types must keep reporting, and load errors should reach the host as failures.

Today `channelAdResult` forwards each event to `channelAdCallbackListener`. When it sees result 2 for type 7 (a splash failure), it sets the listener to null. That does stop the splash's later timeout and dismissal from reaching the host, but it also cuts off every other ad type for the rest of the session, since nothing sets the listener again short of another `initWithCallback`. There is a second gap in the ad-loading code: its catch block is empty, so an exception there never reaches the host. The host waits on an ad that will never come.

I'll keep the listener and record the splash failure in a boolean field instead. `channelAdResult` then returns early only when the type is 7 and that field is set. It still forwards the first failure, then sets the field. `initWithCallback` clears the field so a fresh init can report splash events again. The catch block should report result 2 with the exception text. A caught exception on a splash load would then set the field too, which is the same one-time failure behaviour. A test should fail a splash, for example with `splashID` set to null, then load another type. It should check that the splash failure arrives once and the second ad's results still reach the host.